The bind-phone screen on login rejects many valid mainland China mobile numbers. Numbers beginning with 14, 17, 19 and similar prefixes are refused or never recognised, so those users cannot bind their phone. Every current second digit from 3 to 9 should be accepted.

In LoginBindActivity the phone number is checked against the pattern "[1][03568]\\d{9}" in two places. One is the length-11 branch that uses Pattern, Matcher and find(). The other is the click handler that uses phone.matches() and shows "手机号码有误！" when the check fails. That character class accepts only a second digit of 0, 3, 5, 6 or 8. So real prefixes like 14x, 17x and 19x fail, while 10x, which is not a mobile prefix, passes. The fix is to change the second-digit class to [3-9] in both places so the two checks stay in agreement.

I am keeping the current structure instead of pulling the pattern into a shared constant, because this is only a fix to the rule. The comment notes that find() only matches the whole number because the branch already requires the length to be 11, and that still holds. A test should accept 13x through 19x and reject 10x, 11x and 12x, as well as numbers with the wrong length.